AssetQueryFunction, like its sibling query functions in app.core, still depends on the in-house functions.UnaryFunction interface and the sqlutil column-lookup helper. Because of that it cannot be handed to code that expects an ordinary Kotlin one-argument function, such as connection-level database calls. It also keeps a PackedSize-splitting branch tied to the geometry module. I want these function objects to be plain Kotlin functions and to resolve columns through the app's shared lookup. The asset listing should behave exactly as before. Then the older helper modules can stop being dependencies of this code.

Today AssetQueryFunction is a single class whose `kind` field picks the behaviour inside `invoke`. With kind 0 it casts the argument to PackedSize and returns a LongParts: the high 32 bits are the first part and the low 32 bits the second, with the low half sign-extended. Kind 1 only unboxes a Long. Kind 2 runs a SELECT over assets, resolves nine columns by name through StatementColumns.indexOf and builds AssetRow objects in a loop. The class implements functions.UnaryFunction, so whatever receives it must know that interface and not Kotlin's Function1.

The need is to line this class up with QueryFunction, MultiTaskFunction and the new SqlQueryFunction. All of them are moving to kotlin.jvm.functions.Function1 and to UtilsHelper.getColumnIndexOrThrow. The `invoke(Object)` signature already matches Function1, so the implemented interface can change without touching method bodies. Replacing StatementColumns.indexOf with getColumnIndexOrThrow keeps lookup by name before the first `step()`, so column order in SELECT * still doesn't matter. I would rather swap the lookup call than add a local shim over StatementColumns, because the point is to drop that dependency.

The PackedSize branch goes, along with the geometry import. QueryFunction drops its PackedOffset branch the same way. Removing case 0 means a kind of 0 no longer reaches a dedicated branch. The class comment still says "kind 0 splits a PackedSize" and that "any other value empties entries_to_number_scales". If a default branch does that emptying, a stale caller passing 0 would probably end up running it. So before the branch goes I need to find every place that builds AssetQueryFunction with 0 and move that splitting elsewhere or delete it. I also need to update the doc comment so it no longer describes kind 0. I have to check whether LongParts still has other users, too.

Other places need a look as well. Callers that typed their parameter as UnaryFunction must accept Function1 instead. Any raw-type unchecked warnings from implementing Function1 without type arguments should be looked at. Unlike SqlQueryFunction, this class declares no type arguments. I should also confirm UtilsHelper.getColumnIndexOrThrow throws, as its name says, when a column is missing, the way the comments here assume the old helper did.

A test should run kind 2 against a connection with an assets table and check that every AssetRow field matches, including when the table's column order differs from the old order. It should check that a missing column such as "metadata_android" makes the lookup throw. It should pin that kind 1 still throws on a null input. It should also confirm that an instance can be passed where a Function1 is expected.